In the global settings panel, the loop that builds one tab per settings group stores each group's form in a variable named `ccc`. The name says nothing about what it holds. Please give it a meaningful name so the tab-building code reads clearly, with no change in behaviour.

The loop walks each ISettingsGroup in panel and asks it once for its Fadable settings form. It passes that form to childGroupTab.addTab together with the group's title and an icon looked up through ImageResources. The local is called `ccc`, which is unclear and forces a reader to check its type and its use to learn that it is the group's settings form. Naming it settingsForm matches the getter it comes from, getSettingsForm, and makes the addTab call explain itself.

This is a purely local rename, limited to the declaration and its single use in the same loop body. Nothing outside the loop refers to it. Behaviour is unchanged: the form is still requested once per group, when its tab is built, and the same arguments reach addTab in the same order. The comment about the step that must run after the loop still holds. No test change is needed beyond confirming that the code compiles and the tabs still appear as before.